Large downloaded images, such as the 720 × 1600 home poster, are decoded at full resolution in a single call before they are shown. That wastes memory and risks out-of-memory failures on small devices. Images should appear with their proportions intact and no larger than the screen.

Today ShowBigImageActivity waits for the download and then, on the main thread, calls BitmapFactory.decodeFile on the path. That loads the whole file at full size and hands the finished Bitmap to LargeImageView.setImage. LargeImageView can decode from a source itself, and a FileBitmapDecoderFactory built from the path lets it sample and tile instead of holding one full bitmap. So I pass the factory and drop the Bitmap and BitmapFactory imports. The home poster probably shares the same decoding path, and I still need to check it.

In HomeTest the poster check asserts that the drawable's bitmap is exactly 720 wide, which assumes full-size decoding. Once the view decodes the image itself, that bitmap is a preview scaled to fit, so its exact width depends on the device. The test should instead pin two things. First, the 720:1600 ratio, checked by cross-multiplying integers so there is no floating-point rounding. Second, that width and height each stay within the display's widthPixels and heightPixels. The test needs the Bitmap import for this.